The More Cards screen has two coroutine jobs that do the same thing: put a pack's questions into the running game. One runs when an unlocked pack is tapped, the other when a pack is unlocked. The job that records an unlock is also named as if it talked to a remote service, though it writes to the packs store. Both make the flow hard to follow. I want a single job for adding a pack to the game, and names that say what each job does. Behaviour must not change.

Today `StandardMoreCardsViewModel.addPack` runs `packActions.perform(PackUsage.ADD, pack)`. It then launches `AddPackToStore` and `AddPackToRemote` in the view model scope. Separately, `PackSelectionHandler` launches `PackSelectionJob` for the "any other kind" case, and its body is `viewModel.addPackToGame(pack)`. The comment on `AddPackToStore` says it also puts the pack's questions into the running game through the games store, so it probably makes the same call. That gives two classes for one action. "Store" and "Remote" also hide which store each one writes to: `AddPackToRemote` really keeps the unlock in the packs store.

I will delete `PackSelectionJob`, rename `AddPackToStore` to `AddPackToGame`, and have both call sites launch it. I will rename `AddPackToRemote` to `SavePackUnlock`. I keep both jobs, rather than folding everything into one, because a tap on an already unlocked pack must not save the unlock again. Only `addPack` launches both jobs. The imports in the view model, the handler's KDoc, and the comment on the merged class all need updating. Tests should pin down two things: tapping an unlocked pack only adds it to the game, and `addPack` both adds the pack to the game and saves the unlock.